The app still shows the old "LittleTube" name in places the user sees. The system download notification for a video or audio file and the APK update download both say LittleTube, and the default folder choice in settings is still named after it. These should read GarviDex, matching the app's current name. The DASH download call in GalleryDownloader should also line up with the download engine's current signature.

GalleryDownloader hands DownloadManager a request described as "LittleTube download". SettingsActivity keeps "LittleTube" as a stored folder value, and UpdateManager titles its request "LittleTube update <version>". All three should say GarviDex. AppSettings already documents "Movies/GarviDex" as the example download path, so the settings value must agree with it. I'm keeping the User-Agent string as it is. It is a request header the server sees, not a label the user sees, and changing it could alter how requests are answered, so it needs a separate decision.

In downloadDashVideo, the call to DownloadEngine.downloadDash passes the client as `client =`. It probably needs `okHttpClient =` to match that function's parameter. I'm also making audioUrl non-null, which suggests downloadDash now requires an audio stream. I need to check every caller of downloadDashVideo to confirm none passes null, since those would fail to compile after this. Users who already saved "LittleTube" as their subfolder keep that value, because it is stored and not remapped. A test should check the notification description and the folder values.